The ad SDK's listener interfaces use mixed names for the same events. The progress-bar web view reports "done" and the web client reports "load finished". We want one consistent set of callback names so the load-complete path from web view to interstitial manager is easy to follow and hard to wire wrong.

Right now InterstitialListener implements ProgressBarLoadingListener. Its onDone forwards to owner.listener.onComplete(), but only when that listener is non-null, and it reads the listener at call time. So a listener set after loadAd still hears about completion. The views-side interface is being renamed to ProgressListener, and its completion method becomes onProgressComplete. That matches the webclient's ProgressListener, which WebProgressListenerImpl now implements with onProgressComplete and onProgress. I'll rename rather than keep the old interface as an alias or adapter, because two names for one callback is exactly the confusion we're removing. The body of the method stays as it is, including the null check and the late read of the listener.

ProgressBarWebView's loadingListener field probably needs the new type. Whatever calls onDone, likely WebProgressListenerImpl's forward, must call onProgressComplete instead. I still need to check every other implementer and caller of the old interface. A test should check two things: that finishing a load fires onComplete on a listener attached after loadAd, and that a null listener causes no crash.